The view-binding classes call helpers under unclear names (`c_2.a`, `c_2.b`, `b_2` with a method `a`) from a package `c.b`. Reading them shows little about what each call does. Make them use the real Butter Knife helper names so the bindings read plainly and can be maintained.

In ScanTextActivity_ViewBinding, the constructor calls `c_2.b(source, id, description)` to fetch a required view. It then passes the result to `c_2.a(view, id, description, Class)` to type-check and cast it, first for the toolbar (result discarded) and then for `tvContent`. Those roles match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, which are available from `butterknife.internal`. I'll import `Utils` and swap the calls. The arguments, the description strings and the discarded toolbar lookup stay as they are, so the binding should behave the same.

This class only needs `Utils`. Some of the other bindings also use `b_2` with an overridden `a(View)`, which corresponds to `DebouncingOnClickListener.doClick`. They have to change in the same pass so that nothing still imports `c.b`. Whether `c.b` can then be deleted still needs a look across the project. A test should inflate the layout and check that `tvContent` is bound as a `TextView`, and that a missing id still fails with the same description text.